The view binder for CheckableLinearLayout looks up its checkable child by a raw integer id, 2131886205. The binders should refer to views by their named resource ids instead, so that they stay correct when resource ids are regenerated and can be read without a lookup table.

Right now the binder passes the literal 2131886205 to both findRequiredView and castView for the 'checkable' field. A hard-coded resource id is only valid for one build of the resource table. If layouts or ids change, the number can silently point at a different view, or at none. It also tells a reader nothing. The fix is to refer to R.id.checkable from flipboard.app.R, which needs a new import. The same sweep applies to the other ViewBinder classes that still carry literal ids, such as the toolbar, title and roadblock logo binders.

The id has to be swapped in both calls together, because castView reports its failure against the id it is given. The field-name strings and the Checkable cast stay as they are. I still need to confirm that R.id.checkable exists and names the same view that 2131886205 refers to today. A test should inflate the layout and check that the target's checkable field is bound to the expected view.